In the secret transform fluent builder, the convenience methods that build add-key, remove-key and rename-key transforms from plain arguments carry redundant `(A)` casts. These trigger compiler warnings and clutter the code. They should be cleaned up without changing the behaviour callers see.

Right now `withNewAddKey`, `withNewRemoveKey` and `withNewRenameKey` each build the matching transform object. They pass it to `withAddKey`, `withRemoveKey` or `withRenameKey` and cast the result to `A` before returning it. The comment above `withNewAddKey` says it delegates to `withAddKey` so the same builder registration applies. I want to keep that delegation. The cast only makes sense if those `with...` methods return something other than `A`. In this class they are probably already declared to return `A`, since the fluent type is `SecretTransformFluentImpl<A extends SecretTransformFluent<A>>`. If so, the cast is a no-op that only produces a redundant-cast warning. Before dropping it, I need to check the declared return types of the three `with...` methods.

Removing the cast is better than suppressing the warning. It changes nothing at runtime, and it lets the compiler confirm that the return types line up. If one of the `with...` methods turns out to return a wider type, the build will fail and show it, instead of a hidden unchecked cast. No other code needs to change. A test only has to confirm that each convenience method still returns the same builder, so calls can keep chaining, and that the transform is still registered.